The comments above the screen tests (shell, account, catalogue, cart, and others) label each scenario with bare codes like "J1", "J30" or "J24b". These codes point to a numbering scheme that a reader of the test sources has no way to look up. Someone reading a failing test cannot tell from the comment which app behaviour it covers. The comments should describe each covered behaviour in plain words, such as seller code lookup, back and the exit dialog, or the wishlist badge. What the tests do and assert must not change. Only their descriptions should become readable on their own.

Every scenario comment in this test class but the offline one, which opens with "The connection rule of", opens with a string of journey codes. Examples are "J1 (digits), splash, J6/J7", "J8 + J26, J18, J20-J22" and "J30 (product details), J24 badge, J14 'more' popup, J25". The prose after the colon already says what the test checks, but the lead-in only makes sense to someone holding the list the codes came from. Some codes also sit inside sentences, like "the back arrow (J9) leaves it (J30)" and "opens its details (J35)", where they break up the reading. A reader who meets one of these tests in a failure report has to guess what "J27" means. The guess has to come from the body of the test.

I want each code replaced by the name of the behaviour it stands for. I take those names from the test body and the rest of the comment, not from any outside list. J27 becomes "broadcast receivers", because the test sends "com.tutorialspoint.CUSTOM_INTENT" and the other test's comment talks about notification, cart and chat broadcasts. J30 becomes "Back" with its context in parentheses, J37 becomes "rate-app prompt", and J28 + J29 become "version report + system". Where a code only repeats something the sentence already says, I drop it. The inline mentions of J9, J16 and J15 in the drawer test go this way, since "the back arrow", "the drawer's Home row" and "the options-menu home" already name those behaviours. The same holds for J35 in homeIconOpensClassicHomeForThemeOne. For the offline test I expand the whole code list into names: notifications, cart, "More" popup, social icons, My Orders, wishlist, header email tap and View all. Search opens anyway.

I considered an alternative: keep the codes and add a legend at the top of the class mapping each one to a name. The comments would stay short. But the reader would still jump to the legend for every test, and the codes would still appear across several test classes that would each need their own legend or a shared one. Plain names at the point of use are the more direct fix. I don't rename any test method. Names like sellerDialogClearCancelAndReopen and offlineEntriesOnlyWarn already read fine.

Edge cases are mostly about accuracy. "J24b" and "J24" are different things, so I keep the distinction: "header email tap" for one and "wishlist badge" / "wishlist" for the other. J14 appears both alone and qualified "(wishlist, account)", and the qualifier has to stay. A few comments get long after expansion, such as the drawer one and the offline one. I accept that over inventing shorter labels that could mislead. I also make sure I don't change the meaning of any sentence that follows a colon.

The same code style appears in the sibling test classes for accounts, catalogue and cart. J48, J49, J50 and J52/J53 appear in the account tests, J17, J46, J47, J11, J36 and J59 in the catalogue tests, and J61, J78, J90 and J92 in the cart tests. I give those the same treatment so no test source still refers to the codes. Javadoc-style comments and inline comments within test bodies both need the pass. I should search all test sources for a "J" followed by digits to catch the rest.

No test behaviour changes, so there is nothing new to assert. The check is that the test classes still compile and run exactly as before. I also grep to confirm that no bare journey code is left in any test comment.